Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type, like `(RecyclerView)`, `(TextView)` or `(CurrencyEditText)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the new-order screen's `onCreate`, the grid `RecyclerView`, the grand-total `TextView`, the custom-name `EditText` and the two `CurrencyEditText` fields are each fetched with an explicit cast on `findViewById`. Since the generic form of `findViewById` arrived, the target type is inferred from the field or local it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup in the other activities and adapters that use this pattern. That includes `Activity`, `View` and dialog lookups, such as the bank-transfer dialog's `EditText` and `ListView`.

This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build config. Inference only works when the result is assigned to a typed variable. Calls chained directly, such as `findViewById(R.id.btn_card_payment).setOnClickListener`, need no cast and stay as they are. Runtime behaviour is the same, because the inferred generic cast still fails on a type mismatch. No new test is needed: a clean compile plus the existing screens opening correctly shows nothing changed.